Every method in ShareIntentLauncher that finishes without a result returns the Unit singleton through the field `Unit.a`. That name does not match the Kotlin standard library's public field, `Unit.INSTANCE`. Many other classes in the app have the same problem: click handlers, view models, and use-case callbacks. Each of them should return the standard `Unit.INSTANCE`, so the code reads and links against the standard library's usual name and works with it. Behaviour should stay the same.

Right now each FileShareHandler override in ShareIntentLauncher returns `Unit.a` when it finishes. That covers the share-to-package calls for WhatsApp, Twitter, Instagram and Facebook, the chooser path, the clipboard copy, and the method that requires the storage permission. `Unit.a` is an unclear name for the Unit singleton. The standard Kotlin library exposes that singleton as `Unit.INSTANCE`. As long as the code refers to `a`, it depends on a nonstandard name instead of the library's public API. The fix is to refer to `Unit.INSTANCE` directly. I don't want to add a local alias or helper, because any callers that check the returned object will see the same singleton whichever way I refer to it. The ordering in the clipboard and permission methods stays as it is: the exception path still throws before the return.

The same rename is needed in every other file that refers to the field. That includes the FunctionReference click classes, DeleteAllConfirmHandler, the callbacks in HistoryViewModel, SubscriptionViewModel, ManageSubscriptionViewModel and ShareViewModel, and the lambda in HistoryFragment. HistoryFragment also calls `FragmentViewModelLazyKt.b`, which I'm renaming to `createViewModelLazy` in the same pass. Other files probably still use `Unit.a` and need a search. A useful test calls each handler method and checks two things: it returns the very same `Unit.INSTANCE` object, and it still launches the expected package intent.